Several field and parameter names in the app's layout and view classes are misspelled or unclear. The log screen and the buttons screen both track their refresh state in flags spelled "Refresing". The log list's warnings-only filter is called "Warrings". The log list's drawing code uses throwaway names for the line list and its elements. These typos make the code harder to search and easy to get wrong when someone types the correct spelling. They should be corrected everywhere they are used, including the tests that set these fields directly, with no change in behaviour.

In ADNLayoutLog, two booleans guard the periodic refresh. mbRefresing stops a second XHR from starting while one is in flight. mbRefresingIcon makes sure the progress indicator is shown only once after more than 4000 ms without an update. Both are cleared in onXHRError and in the successful close path. onButtonClicked copies the warn button's checked state into muoViewList.mbOnlyWarrings, resets the list offset and redraws. None of this logic is wrong. The trouble is the spelling: "Refresing" and "Warrings" are typos, and the same refresh pair appears in ADNLayoutButtons too.

The fix is a plain rename: mbRefreshing, mbRefreshingIcon and mbOnlyWarnings. Every read and write keeps the same conditions and order, so the timer checks, the 4000 ms icon threshold and the resets on error and close all behave as they do now. I could add accessor methods while I'm here, but that widens the change for no gain. ScreensTest assigns log.mbRefreshing directly, so the fields should stay package-visible, and mbOnlyWarnings stays public.

The rename crosses files. ADNViewLogList declares mbOnlyWarnings and uses it in its draw loop. While in there I'll rename oList2 and oElement2 to oLineList and oLineElement. ADNLayoutButtons gets the same flag rename, plus psSreenContent becomes psScreenContent in updateWindow. ScreensTest must follow the field rename. Its references to the lists' item size also need updating to miItemSize, which probably means that constant is renamed in the list views too; I should check that. Any remaining use of the old spellings will fail at compile time. So the existing screen tests are the check that matters: the error-page refresh test and the log filtering should pass unchanged.